When editing an already published house, the publish form loses what the user has picked. If I choose a different estate type or toggle the pat tick and then tap a house type at the top, the form redraws and saving sends the house's old property and pat values instead of mine. Redrawing the form also stacks duplicate text watchers on the inputs, and saving can crash when the device or requirement lists were never set up for that form. Edits made in the form should survive a redraw and reach the server as chosen.

In edit mode the adapter fills the title, rent, landlord name and landlord phone fields from editDetail. It sets each text first and then attaches a fresh anonymous TextWatcher that writes later edits back into editDetail, so a rebind restores what the user typed. The estate radio group and the pat tick are different. Their listeners update only the local estateType and patState. When a type tap rebinds the rows, the estate row probably restores its state from editDetail.property and editDetail.pat, which still hold the server's values, so the user's choice disappears. The fix is to have those two listeners also write into editDetail when it is non-null, just as the text watchers already do.

The text watchers have their own problem. Every bind calls addTextChangedListener with a new instance and never removes the old one. After a few rebinds an EditText carries several watchers. The older ones are still attached when the next setText runs, so the initial fill gets written back after all, which is exactly what the comment says should not happen. The message field adds a watcher on every bind, even outside edit mode, so its count logic runs once per stacked watcher. I will keep the current watcher on each holder: one field on TopViewHolder for the title and rent rows, one on MsgViewHolder, and separate name and phone fields on LandlordViewHolder. Before adding a watcher, the bind removes the stored one. removeTextChangedListener with null is harmless on the first bind, so no null check is needed. For title and rent the removal comes before the editDetail check, so a holder bound in non-edit mode also sheds a watcher it picked up earlier. For the landlord fields the removal comes before each setText inside the edit branch, which is the only place those watchers are added.

I considered a single shared watcher per field that looks up its target at call time. Storing the instance on the holder is simpler and fits how the holders are already organised, since each holder belongs to one row kind.

The publish and save buttons call deviceAdapter.getSelectedIds() and requireAdapter.getSelectedIds() directly. Those adapters are probably created only when their rows are bound, and a sale form may never bind them, so the call can throw. I will guard both and pass an empty string when an adapter is null. That is probably what the server accepts for "nothing selected", but it still needs a check against what the activity forwards.

The constructor takes houseType and then drops it. Anything in the adapter that branches on this.houseType sees the default, so I will assign it. Other uses of that field still need a look to confirm that a real value does not change row counts unexpectedly.

A test should open an existing sale for editing and wait until the form is filled. It should pick the first estate option, tap the pat row, then tap one house type and then another so the rows rebind. After saving, it should fetch the house from the server and assert that property and pat both come back as "1". That pins down the write-back through a rebind. A second check could confirm that the title still matches after the rebind, which covers the watcher cleanup.